The wealth-entry custom views expose their title and content through Java-style getTitle()/getText() functions, which reads awkwardly from Kotlin callers. These should be read as ordinary Kotlin properties instead. Every caller, including the insurance-type picker in the insurance item adapter, must keep passing the same strings.

When tvInsureType is tapped, this adapter calls optionsUtil?.showPicker with the "insurance_class_four" key and the view's current title and content. It gets those strings by calling tvInsureType.getTitle() and getText(). Both read the tv_name and tv_content TextViews and return them as strings. I am turning those functions into Kotlin properties (title and text) on WealthTextView and WealthTextView2, and text on the edit-text views. Once that is done, the old function calls no longer resolve, so this call site has to read tvInsureType.title and tvInsureType.text. The goose adapter needs the same edit.

I am only changing how the values are read here. The null-safe call on optionsUtil stays, so nothing opens while it is unset. The listener body and its position handling stay as they are. Each property getter returns the same string the old function did, so the picker should get identical arguments. A test should check that tapping the type view passes the current title and content text to showPicker unchanged. I still need to look through the rest of the project for remaining getTitle()/getText() callers on these views.